Debug logging in the home feed's scroll animation listener and many other components still reads the global debug switch from AppInitializer. The switch should be read from AppContextHolder everywhere, so that there is one consistent source for debug gating and these classes no longer depend on the initializer.

ScrollAnimationListener logs each animated scrollY value to "HomeFeedView", but only when AppInitializer.GLOBAL_DEBUG is set. After logging, it puts the home scroll view into scroll state 2. Many other classes read the same flag to set their own DEBUG constants, either directly or through static initializer blocks: CardPrefsKeys, VideoTokenManager, OemConfig, BitmapBase64Utils and others. The plan is to make AppContextHolder the holder of this switch, so every reader has to move over. A partial switch would leave some classes tied to AppInitializer, and the two flags could disagree.

The fix is mechanical. I swap the import and qualify GLOBAL_DEBUG through AppContextHolder, and the logic around it stays the same. Keeping an alias on AppInitializer would be easy, but it would keep that dependency alive. AppContextHolder.GLOBAL_DEBUG still needs checking: it should be a static boolean with the same value, or the DEBUG constants will fold differently. A test should check that the scroll listener logs only in debug builds and still sets scroll state 2 whether or not debug is on.